The family screens send no analytics. Opening the My Family web view or the family search screen starts no analytics tracking, so no screen-viewed event fires and events such as a sent or revoked invite go nowhere. Both screens should start their analytics when they launch, so these events reach the app's analytics dispatcher like the promo code's analytics already do.

Today JobLauncher has no constructor arguments, and its launch method always returns null. Its own comment says the family analytics' view model is not in the build, so nothing is started and there is nowhere to send events. In ActivityComponent, WebViewViewModel and SearchViewModel each get a bare new JobLauncher(), which means every event they try to send is dropped. Now that the view model can be built, JobLauncher.launch should create a FamilyPlanViewModel from the state, the scope and a dependency object, and return a UiEventChannel that posts into it. The view model needs the analytics dispatcher. FamilyPlanDependencies already wraps that dispatcher for the promo code, so I am reusing it and widening it to cover the family screens, instead of adding a second wrapper.

Here, each JobLauncher gets new FamilyPlanDependencies(registry.component.analyticsDispatcher.getValue()). Other places that construct JobLauncher probably also need updating; I still have to check. A test should pin down that launch now returns a non-null channel, that the screen-viewed event is logged once per launch, and that posted events such as RevokeInvite reach the dispatcher. For the revoke event, the product id should still be logged when it is null.